FinanceActivity keeps its tutorial-seen key in a constant named DEFENCE, even though its value is "FINANCE". The mismatch is confusing: readers assume it is tied to a defence screen, and the Javadoc has to explain it with "DEFENCE ("FINANCE")". Please give the constant a name that matches its value. The stored value must stay the same so users who finished the tutorial do not see it again.

The activity declares a public static final String DEFENCE whose value is "FINANCE". It uses that constant as the key for TutorialManager. In handleFirstTimeTutorial, getTutorialValue(DEFENCE) decides whether to hide tutorialContainer or call showTutorial(). In finishTutorial, setTutorialValue(DEFENCE, true) and saveOnLocal(this) record that the tutorial is done. The logic works. Only the name is wrong, probably because the code was copied from another screen. The two Javadoc comments spell out DEFENCE ("FINANCE") just to cover for the mismatch.

I will rename the identifier to FINANCE and keep the string "FINANCE" exactly as it is. Persisted keys on existing installs then still match, and nobody sees the tutorial a second time. Changing the value to fit the old name would be the wrong choice, because it would break that stored flag. Both uses and both comments change together, and the comments then refer to the FINANCE key directly.

The constant is public, so other classes may reference FinanceActivity.DEFENCE. I still need to search the project for that before renaming. A test should pin down that the key value is still "FINANCE". It should also check that a stored true hides the tutorial and that finishTutorial writes under that same key.